After picking photos for a refund request, the photo list on the refund screen does not reliably show them. The list is refreshed before the picked paths have been added. Also, a photo whose temporary copy cannot be saved or uploaded stays on screen, even though submit cannot send it. The list should show each picked photo once it is added. It should also drop any photo that fails, with a short failure message, so that what the user sees matches what submit sends.

Today the image-picker result starts a worker thread. For each path that still exists on disk, that thread appends to picList, then creates a temporary directory and file for the upload. The only mPhotoAdapter.notifyDataSetChanged() call runs right after the thread is started, not after it has appended anything. So the adapter can be told of a list that does not yet hold the new paths. picList is also changed from a background thread while the UI thread may be reading it. When saving or uploading the copy throws, the catch block only prints the stack trace. The path stays in picList and is shown as if it will be submitted.

I will run each append on the UI thread with runOnUiThread and notify the adapter there. The list then belongs to one thread, and every added path triggers a refresh. Moving the whole loop to the UI thread would put file work there, so I am not doing that. The early refresh after start() can stay; it is harmless. In the catch block I will also use runOnUiThread to remove filePath from picList, which is probably the same path that was added. Then I notify the adapter and show a toast ("图片上传失败"). A test should register an adapter observer and check that, after one picked photo is uploaded, the last onChanged saw picList with size 1.